When a work session is copied, each copied map panel still points back to the original session as its parent. Settings that a panel inherits, such as the palette name, then follow the wrong session. After copying, each panel should belong to the new session, so that changes to the copy's settings reach its panels.

At present the MapPanelSettings clone constructor passes other, newNode and the new name to the CommonSettings copy constructor, and that constructor sets _parent = other._parent. A panel cloned into a new session therefore keeps the source session as its parent. The clone method already checks the name under newParent, but it never hands newParent to the constructor, so that value goes nowhere. Anything the panel resolves through its parent, the palette name for example, reads the old session. I'll have the CommonSettings copy constructor take the new parent explicitly. The MapPanelSettings clone constructor will accept an IWorkSession newParent and pass it through, and the clone method will supply it.

WorkSession's clone constructor also calls the CommonSettings copy constructor, so it has to pass other._parent to keep its current behaviour. A test should clone a session that holds one panel and then set a palette on the copy. It should assert that the copied panel's getParent() is the copy and that the panel reports the copy's palette name.